When a reservation is inserted onto a server, `resolveReservationTimeConflicts` should let it keep its slot and push the jobs it overlaps to after it. This breaks when an overlapped job sits next to another job that does not touch the inserted one. For example, tomorrow B is booked 3–6 h and C 4–4.9 h, and a job is inserted at 5–7 h. The resulting order is then wrong, or the sort fails outright. The inserted job should keep 5–7 h, with B and C following it back to back in start order.

The comparator in `resolveReservationTimeConflicts` currently sorts the inserted job ahead of any job it overlaps. Every other pair falls back to comparing reservation starts. That ordering is not transitive. In the example, the inserted job overlaps B, so it sorts before B. It does not overlap C, and C starts earlier, so C sorts before it. B starts before C. That makes a cycle: inserted < B < C < inserted. `Collections.sort` can then throw a contract violation or return an order that step 2 cannot use to re-chain the times.

I want a single start value per job, so the comparison is a plain total order. The inserted job gets an effective sort start: the earliest start among the jobs it overlaps, or its own start if that is earlier. I compute this once, after the filtering loop and just before the sort, and guard against a null inserted job. The comparator then only substitutes that key when it meets the inserted job.

With this, the inserted job lands at or before everything it overlaps. Non-overlapping jobs still sort by their real starts. In the example the key equals B's start. Ordering on that tie probably relies on whatever tie-breaking follows the start comparison, which is meant to put the inserted job first; I need to check that it really does. Looping over the list inside the comparator would also work, but it is wasteful and easy to get inconsistent. Precomputing the key is simpler.

The test should build B and C tomorrow, since step 2 probably only shifts upcoming reservations. That means the `job` helper needs a variant that takes a base time. The test should then assert that a conflict is reported, that the inserted job still starts at 5 h, that B starts at its end, and that C starts at B's end.